Observers of session events, such as the store detail screen, compare actions against bare numbers like 155, 156, 10 and 150. It is hard to tell what each branch reacts to, and easy to mistype. The checks should read by event meaning, with behaviour unchanged.

Today the store detail screen's update casts data to SessionInfo. It calls requestData when the action is 155, 156 or 10, and it calls getBonus when the action is 150. The only record of what these numbers mean is the comment above the branch. The same literals show up across many observers, including category, service, meal-pay, maintain, car-files and home screens. If a value changes in one place, or someone writes 165 where 156 was meant, nothing catches it. The Sessions class probably already names these events, so I can compare against Sessions.BAGINDISMISS, Sessions.BARGINSHARE, Sessions.LOGIN_SUCCESS and Sessions.UPDATE_BONUS_LIST.

The spelling of the constants is odd, but renaming them would spread the change further, so I use them as they are. The main risk is picking the wrong constant, so I still need to confirm that each one holds exactly the old number. Some literals elsewhere, such as 164 in the car-files screen, may have no constant yet and can stay as they are. A test should fire each action and check that the same method runs as before.